Some toolbar contributions from extensions never show up. If an extension puts an item under a top-level toolbar that no extension defines, the item is parked and retried at the end of configuration, but the retry still finds no toolbar and the item is lost. Also, when several contributions at the same path are refused during configuration and queued for a retry, only the last one survives, because they share one slot. Every contribution should end up in the toolbar tree after configuration, with a missing top-level toolbar created as needed, whatever order extensions load in.

Today the path-based putConfiguration walks the path from baseConfiguration. When an element directly under the base is missing, it parks the config in orphans under the full path and returns, and it does this even when ensurePut is true. So when configureExtensions retries each orphan with ensurePut true, the same branch runs again: it writes the config back into orphans under the same key, and the iterator then removes that entry. The contribution disappears. Below a toolbar, a missing intermediate element is instead created as an empty "menu" configuration, so only the top level has this problem. A put that the parent refuses also goes into orphans keyed by path. Two refused puts at one path, or a refused put and a parked orphan at one path, overwrite each other in that HashMap.

My fix has two parts. The base-level skip should apply only when ensurePut is false. When it is true, the missing element is created with createBaseToolbarConfiguration rather than as a "menu", since anything directly under the base is a toolbar. Refused puts should not share the path-keyed map. I will record each one in a list as its parent, config and location. After the orphan loop, I will replay them straight into that parent with putConfiguration and ensurePut true, then clear the list. Keeping the resolved parent avoids walking the path again, and a list keeps duplicates. Replaying after the orphans keeps the order: first the toolbars, then the forced puts.

Listeners are already notified when a put is first refused, so the replay does not notify again. That still needs a check against the listener contract. A test should cover an item whose toolbar no extension defines and confirm the item ends up in a newly created toolbar. A second test should cover two refused puts at the same location and confirm both end up in the parent.